Many activity tests begin by faking a logged-in user with the same four lines: save session credentials, then set the student id and role on the profile preferences. This duplication is noisy and easy to get wrong. Tests should set up a logged-in user in one shared, consistent step.

In StudentAssignmentActivityTest's setUp, the code builds a SessionPrefs to call saveCredentials("pupil", "secret"). It then builds a ProfilePrefs and sets student id 4711 and role "S1". The same block recurs across many test classes. Only the username ("pupil" or "teacher") and role ("S1" or "TA") vary, and some tests go on to set more profile fields. I want one helper on the shared AppHost test host that takes the app, username, password, student id and role. It writes both preference stores and returns the ProfilePrefs. Returning it lets tests such as TorleNiaActivityTest and AddParentActivityTest keep setting the institution id or first name without making a second ProfilePrefs.

Here the result is not needed. The call replaces the block, and the SessionPrefs and ProfilePrefs imports become unused and can go. Files that still use the returned profile keep the ProfilePrefs import. Every touched test should still pass unchanged, because the stored state is the same as before.